The sign-up pages build their required country pickers (country, citizenship, place of birth, country of tax) by repeating the same inflate, wire, clear-error and validate steps in each place. This duplication makes it easy for one copy to drift from the others. Each page should state only what differs.

Today each init method in FullSignUpPersonalInfoViewHolder and FullSignUpTaxInfoViewHolder inflates its layout and calls addCountrySpinnerField. The selection lambda stores the country on the model and clears the error via validatorMap.get(spinner.getId()). The method then registers addSpinnerFieldValidator with its error view and field-name string. The only real differences are the ids, the string, and the model setter. The country item also fires an update event when the value changes. I'll pull the shared steps into a protected helper on SignUpPageViewHolder, taking the inflater, the ids and a CountrySelected listener, and returning the spinner.

Inside the helper I look up the validator by spinnerId rather than the spinner's own id. This assumes addCountrySpinnerField finds the spinner by that id, so the keys should match. It is probably fine, but worth a check. The order changes: the error now clears before the model setter runs, not after. The country item's change detection still compares against the model before setting it, so it is unaffected. A test should show that picking a country clears the field's error, updates the model, and fires UPDATE_PAGE_CONTENT_EVENT only when the country actually changes.